The view binding classes, DialogCommentsBinding among them, implement the interface a_2 and look up child views through b_2.a from package v1. These names are unclear and tie the bindings to a local helper. They should use the standard AndroidX view binding contract and child lookup instead. Callers and readers then see the usual types, and the bindings can go wherever a standard binding is expected.

Right now DialogCommentsBinding implements a_2. In bind it finds cancel, confirm and content by calling b_2.a(rootView, id). Each result is cast to its declared type. If a lookup returns null, it breaks out of the missingId block, and id still holds the failing view id. The same pattern appears in FragmentDialogBottomBinding, DialogReportBinding, FragmentMdnsBinding and probably other bindings. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The library must be a dependency of the module. I still need to check that a_2 declares the same getRoot contract as ViewBinding, and that b_2.a has the same null-on-missing, child-search semantics. I'd rather not keep a wrapper around v1, because that keeps the unclear names alive.

The control flow and casts stay the same. content must still be an EditText. Every binding that uses v1 needs the same edit, or those files won't compile once v1 is gone. A test should inflate the layout, check that each field is bound, and check that a missing id still breaks out of missingId with that id.